The weather lookup and the new-version check both wrap XML parsing in their own try/finally just to close the response stream. Cleanup already happens in the outer finally that disconnects the connection. Simplify the parsing so each HTTP request releases its resources in one place, without changing the results.

In GeoToWeather, when the response code is HTTP_OK, the code takes the input stream, declares Document doc, and parses inside a nested try whose finally calls is.close(). The outer finally then calls urlconn.disconnect() whenever urlconn is non-null. NewVersionCheckTask has the same structure. I'm relying on disconnect to close the response stream and release the socket. Given that, the inner close is a second, scattered cleanup step, so I'll parse directly with db.parse(is). I'll also add a comment at the disconnect call so nobody brings the close back.

Edge cases: if parse throws, the exception still reaches the existing catch, which logs it and sets weather to null, and disconnect still runs. The non-OK path never opened the stream, so it doesn't change. NewVersionCheckTask gets the identical change. A test should check that a malformed response still yields null weather or no new version, and that the success path is unchanged.